The sign-in test suite only checks one rejection path of the forgot-password dialog: a malformed address such as "angler@example" gets the invalid-email toast and the dialog stays open. It never checks what happens when the dialog is confirmed with an empty field, which should show the "enter email" message. That path should be covered too, and the same dialog should then still reject a malformed address. The Facebook sign-in test also needs tidying. It collects Graph tasks in a list that nothing ever reads, and it casts with a fully qualified Parcelable name.

Right now forgotPasswordRefusesMalformedEmailInTheDialog opens the dialog through openForgotPassword with "angler@example". After settle(500) it asserts the toast matches R.string.invalidEmailError and that the dialog is still showing. The empty-input branch has no test, so if the R.string.enterEmail toast stopped appearing nothing would catch it. I'm extending this test rather than writing a separate one because the second half needs the same dialog: after an empty submit, the user fixes the field and presses OK again. Testing both in one dialog also shows that a rejection leaves the dialog usable.

My plan is to call openForgotPassword with an empty string and assert the latest toast is R.string.enterEmail. openForgotPassword probably clicks OK itself, since the existing test relies on that to get the invalid-email toast. I'll check that the empty case's toast is up right after the helper returns. If the empty check turns out to be asynchronous, that assertion needs a settle first. Next I set "angler@example" into R.id.et_enter_email and click R.id.tv_dialog_ok directly, then keep the existing settle, invalid-email assertion and isShowing check. Both toast checks read only the latest toast, so their order matters. I'll rename the test to forgotPasswordRefusesEmptyOrMalformedEmailInTheDialog so the name says what it covers.

In facebookSignInReachesItsGraphCall, the executor is currently set to queued::add on a List<Runnable> that is never read again. The comment claims the tasks are queued, but the test never looks at them. The test waits on ShadowLog for "execute async task", so the log line is what proves the call was reached, and the executor only has to stop the real network work. A lambda that does nothing states that plainly and drops the ArrayList and List imports. I keep the saved executor variable as it is. The comment will say tasks are dropped, not queued.

Last, I import android.os.Parcelable and use the short name in the cast that builds the LoginFragment result intent. That is a readability change only and behaviour stays the same. The file already has the imports for EditText and R, because the existing code uses them.